Two helpers used when deleting a craft item have names that say the opposite of what they do. The offline-save helper only cancels queued save jobs and queues nothing, and the indexing helper is called on delete and un-bookmark paths. At a glance the delete code seems to re-save and re-index the item it is removing. The names should match the behaviour so the delete flow reads correctly.

In the delete flow of ItemHelper, both the server-confirmed path and the unsynced local-only path call OfflineCraftHelper.queueOfflineCraftSave(item). Its own doc comment says it only cancels queued SaveCraftJob entries tagged with the item's offline key ("craft_item_" plus the offlineId) and queues nothing. Right after removing the item from CraftItemCache, the code calls AppIndexingService.indexCraftItem(item), and ActionsView calls the same method in the else branch instead of the bookmark-indexing calls. Judging by where it is used, it probably drops the item from the app index unless the current user is the author, though I still need to read its body to confirm. A reader sees "queue a save" and "index" on a delete and may "fix" it into a real bug.

I am renaming both methods to cancelOfflineCraftSave and removeFromIndexUnlessAuthor, leaving their bodies alone. That is less risky than rewriting the callers or adding wrappers that leave the misleading names around. Every call site has to move with the rename, including ActionsView and any other callers I still need to find across the project. Behaviour should not change. A test should check that deleting an item still cancels its pending save job in both the synced and unsynced branches.